The SDK initialisation code reads the appId/appKey pair from `config.mSignatureInfo` through an untyped `Map.Entry`, so every use of its key or value needs an explicit `(String)` cast. A few other places are noisy in the same way: null arguments are cast to a type, and a catch variable has an odd name. This hides intent, weakens compile-time type checking and draws raw-type warnings. The code should read cleanly with proper types and no redundant casts or odd names, and every runtime behaviour and log message should stay exactly as it is.

Today `init` declares `entry` as a raw `Map.Entry` and fills it from `config.mSignatureInfo.entrySet().iterator().next()`. It does this once at the start, and again after the host's pair is swapped for the synced pair from `SdkInfoProvider`. Because the entry is raw, every read of `entry.getKey()` and `entry.getValue()` outside the `containsKey` and `remove` calls is cast to `String`. That happens in the log lines and in the calls to `SdkConfig.init`, `MomentAPI.init` and `CosAPI.init`. The casts exist only because the type information was thrown away. They also mean a wrong value type would show up as a `ClassCastException` at runtime, not as a compile error.

The direct fix is to declare the entry as `Map.Entry<String, String>`. The casts then become unnecessary and can go. This only compiles if `mSignatureInfo` is declared as a `Map<String, String>`, or something assignable to it. The `put` of two `String`s from `SdkInfoProvider` suggests it probably is, but I still need to check the field's declaration. If it turns out to be raw or a different type, I would have to fix the declaration as well, and that could touch other callers. I prefer typing the local over keeping the raw type and silencing the warning, because the typed local carries the actual contract. That contract is that the single pair must be an app id and an app key, both strings.

The same cleanup applies elsewhere. `WebViewRegistry.setCurrentHost((WebActivityHost) null)` and `ActivityErrorReporter.setShowListener((ActivitySDK.OnShowActivityListByTypeListener) null)` pass a cast null. A cast on null only matters when the method is overloaded and the call would otherwise be ambiguous. Before I drop these casts, I need to confirm that each method has a single overload taking a reference parameter. If a second overload exists, a bare `null` either fails to compile or picks a different method. In the capture path, the `catch (Error | Exception e3)` variable is never read, so renaming it to `e` is purely cosmetic.

Behaviour must not change. Null handling of `entry` stays the same: the early return on a null or empty `mSignatureInfo` still happens before the iterator is read. The `entry != null` guard stays as it is. The order of operations stays fixed, with `SdkConfig.init` first, then `DomainManager.initDomain`, then the Moment and Cos host reads. The re-read of the iterator after the remove and put also stays. The log strings keep their exact text. Concatenating a `String` key gives the same output as concatenating a cast one, including when the key is null.

One edge case is unchanged by design and is worth keeping in mind. Only the first entry the map yields is used. If a host passes more than one pair, which one wins depends on the map's iteration order. Typing the entry does not affect that.

For verification, the main check is that the module compiles without new ambiguity errors and that the raw-type warnings in `init` disappear. A test should pin down two things about `init` with a one-pair `mSignatureInfo`. First, when `SdkInfoProvider` has no appId or appKey, `SdkConfig`, `MomentAPI` (only when `momentEnable` is set) and `CosAPI` receive that pair's key and value. Second, when `SdkInfoProvider` has both and the key matches, they receive the synced pair and the map then holds only that pair. A further test should check that closing the current web host still clears the registry's host to null before calling `close()`.